The notification cursor mapper is typed against `hc.i_2`, an unclear interface name that says nothing about what it does. The other mappers are moving to RxJava's standard `Function`, and this one should match. That way callers can pass it straight into Rx operators and the mapper types stay consistent.

Today `NotificationMapper` exposes `cursorMapper` as a getter that calls `createMapper(null)` on every access. It returns an `i_2<Cursor, Notification>` built from a lambda that delegates to `mapCursor(prefix, cursor)`. The only problem is the type. `i_2` is an opaque single-method interface, and the sibling mappers (Video, Venue, Like, Category and others) are all moving to `io.reactivex.functions.Function` together. I swap the import, the property type, the return type of `createMapper` and the SAM constructor. I do not add a wrapper or adapter between the two interfaces, because the lambda body already fits `Function` directly. I keep the getter semantics as they are, and the doc comment stays accurate.

Callers that hold the result as `i_2` or invoke its method by the old name will stop compiling, so probably every use site of these mappers needs a look. I also need to confirm that `Function.apply` throwing a checked `Exception` is acceptable where it is called from Kotlin. A test should check that a cursor row maps to the same Notification, both with and without a prefix.